The custom person-info row view and the indicator view need to keep reading their XML attributes correctly, even in builds where the generated styleable constants for this code cannot be relied on as compile-time values. The bottom line toggle and the left and right texts must still apply exactly as they do now.

Right now `PersonInfoItemView` reads its attributes through the generated names `R.styleable.ItemView_showLine`, `ItemView_rightText` and `ItemView_leftTitle`. The indicator view goes further and uses its styleable names as `switch` case labels, which only compiles when those fields are true constants. Probably that no longer holds for this module, so I am switching both views to plain indices into their styleable arrays. For ItemView that is 3 for the bottom line, 2 for the right text and 1 for the left title. For IndicatorView it is 0, 8 and 9.

Behaviour should stay the same. `showLine` still defaults to true and picks between VISIBLE and INVISIBLE. A missing text attribute still gives null, so the TextView stays empty. The risk is that these indices are only correct for the current attribute order in each declare-styleable. I still need to check that order against the attrs definitions, because adding or reordering an attribute would shift the indices silently. A test should inflate the row with `showLine` set to false and both texts set. It should assert the line is INVISIBLE and each text lands in the right TextView, so that swapped indices get caught.